The special-symbol checks in this activity always return false, even though the text they examine contains characters from their own symbol list, such as '+' and '?'. Each helper is meant to answer "does this text contain any of these special symbols?" Right now it only answers true when the whole text is exactly one single symbol, which never happens for this text. The same helper is repeated in several places here and in other activities. Each copy should report true whenever the text contains at least one listed symbol, so callers get a result that matches what the method claims to check.

Each copy of the helper builds the same thirteen-entry array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first entry for which the text "判断是不是特殊符号+-@?," equals that entry. equals compares the whole string, and the text is many characters long, so no entry can ever match. Every copy falls through to false. The comments above several copies even explain this outcome. That tells me the behaviour is understood, but it is not what a method named isSpecialChar, hasSpecialSymbol or matchesSpecialSymbol should do.

The smallest correct fix is to keep the loop and the array and replace equals with contains. Each iteration then asks whether the symbol occurs anywhere in the text. I considered matching the text against a regular expression built from the array, since the array looks like a regex-metacharacter list. Most entries are regex metacharacters, though, so they would need escaping, and a missed escape would quietly give wrong results. String.contains takes its argument literally, so "+", "." and the backslash are treated as plain characters with no escaping. Another option is to walk the text character by character and look each one up in the array. That gives the same answer with more restructuring, which is not worth it across this many copies.

For edge cases: the loop runs in array order, so for this text it returns true as soon as it reaches "+", before "?" is ever checked. Characters in the text that are not in the array, such as '-', '@' and ',', still do not count, and I am leaving the array as it is. An entry can never be empty, so contains cannot give a true result for free. The Boolean return type and the final false stay the same. The comments that describe the old equals behaviour become wrong once contains is in place, so they come out with the change.

The same block appears in W22Activity, B1Activity, Nb39Activity and probably other activities too. I need to search the whole project for the literal combined with equals so that no copy is left behind. A test should call each of these helpers and assert that it returns true for the fixed text. Ideally it would also check, against the same loop logic, that a text containing none of the thirteen symbols still gives false, so that contains is not wrongly matching everything.